In EnterMarksFragment, the block that hands the loaded marks to EnterMarksService stores the service arguments in a Bundle called `data2`. That name sits right next to the `data` string it carries, so readers can easily mix the two up. The bundle should get a name that says it holds the intent's extras. Behaviour must not change: the same keys and values still go to the service.

When attendanceList has 15 or more entries, the fragment builds an Intent for EnterMarksService and fills a Bundle with TestId, selectedDivision, data, FacultyId, UnitTestId, isRegulartest, MaxMarks, date, SubjectId and exam_type_name. It then attaches the bundle with putExtras. The bundle is named `data2`, and one of the values it carries is the `data` string. Reading `data2.putString("data", data)` suggests the two are versions of each other. They are not: one is a container and the other is a payload. I'm renaming the local to `extras`, which matches the putExtras call it feeds and the comment that already calls these values extras.

This is a pure rename of a local variable. Every key string and every value passed stays exactly as it is, and so does the foreground-service branch that follows. The variable is only used inside this block, and its last use is i.putExtras, so there is nothing else to update. No test is needed for this change. A test that checks the service receives all ten keys with the expected values would still be useful to keep the key names in line with what EnterMarksService reads.